In the support group position manager list, rows are recycled, and the position name editor misbehaves as a result. Editing a name in one row can trigger handlers left over from rows previously shown in that view. Disabled rows can also keep an editable field and a clickable level label from an earlier bind. Each row should reflect only its own current state: a single name watcher while editable, and no editing or clicking once disabled.

In getView the adapter reuses convertView and looks up the position name EditText. In the editable branch it calls addTextChangedListener with a fresh PositionNameWatcher on every bind, and nothing ever removes one. Each time a view is recycled another watcher piles onto the same EditText, so one keystroke fires several watchers, some from earlier binds. The disabled branch only changes the text color and background image. Visibility of the editor and text view, and the click listener on levelTextView, stay whatever the last bind set, so a recycled disabled row can still look editable and respond to taps.

TextView offers no way to clear all watchers, so I need to keep a reference to the one I added. I'll store it as a view tag keyed by the editor's own id, which avoids clashing with any plain setTag use and needs no holder class. At the start of every bind I read that tag. If it holds a PositionNameWatcher, I remove it and clear the tag, then attach and tag a new watcher only in the editable branch. In the disabled branch I set levelTextView's click listener to null, hide the editor and show the text view. I still need to check whether bindNameFilter could also stack filters. A test should bind the same view several times and check that one edit fires exactly one watcher, and that rebinding an editable view as disabled hides the editor and leaves the level label unclickable.